While a driver is on an order journey, the phone should stay awake. Once the journey is finished and the screen goes away, the device should be allowed to sleep again. Today the journey test never checks either half. A wake lock that is never taken would let the screen dim mid-trip. One that is never let go would drain the battery after the trip ends. The test should pin down both behaviours.

The journey test in OrderJourneyTest starts from the main screen via order.journeyFromMain(). It walks the slide bar through pickup and drop-off to the settlement amount of "¥20.37". Nothing in it looks at the power state, even though the journey screen is meant to keep the device on while driving. That means a regression in acquiring or releasing the lock would go unnoticed. The sibling SettingsJobTest already reads lock.isHeld() around the main screen, so I'm following that pattern here.

Right after the journey screen opens, I grab ShadowPowerManager.getLatestWakeLock() and assert it is held. That relies on the lock being the most recently created one, which is probably true since the journey screen is the last thing to open. The sleep half has to be pinned at the end, after settlement. I don't want to depend on how the harness tears the activity down, so I call callActivityOnPause(screen) through InstrumentationRegistry. Pausing is the lifecycle point where the release probably happens. Then I assert the same lock is no longer held. Keeping the reference from the start makes sure it is the journey's own lock being checked, not whichever lock happens to be newest by then. This needs imports for PowerManager, InstrumentationRegistry and ShadowPowerManager.